The rating drawer's domain classes, including the unrated recipe nudge delivery provider, cannot be supplied by the dependency graph today. Each one has to be wired up by hand. The drawer's collaborators should come through dependency injection like the rest of the feature, so the drawer can be used without manual construction.

DefaultUnRatedRecipeNudgeDeliveryProvider takes a CurrentSubscriptionIdProvider, a GetPastDeliveriesUseCase and a DeliveryDateRepository through a plain constructor. From those it keeps past delivery weeks whose delivery date is marked delivered, and within each week only meals without a positive rating. Nothing in the class marks it as injectable. DefaultRatingDrawerUiModelProvider needs an UnRatedRecipeNudgeDeliveryProvider and is becoming injectable, so this class must be constructible by the injector too. Annotating the constructor with @Inject and importing javax.inject.Inject is the lightest fix. All three dependencies are ordinary interfaces or use cases, so no qualifier is needed. I'm not adding a scope either, because the provider keeps no cache in the lines I have.

The same treatment applies to the week label provider, the experiment, the navigator, the JS nav observer, the ready-for-feedback provider and the tracking data provider. The observer's dispatcher needs the MainDispatcher qualifier. The interface still needs a binding, probably a Hilt module, and that has to be checked. A test should confirm the graph resolves UnRatedRecipeNudgeDeliveryProvider and that the filtering behaviour is unchanged.